The JS side can ask the bit-perfect module for the mixer formats that the current USB output offers. Each entry comes back with a readable name, an encoding label, a channel-mask label, a sample rate and a bit-perfect flag. No test covers any of this. Robolectric's AudioManager reports no mixer attributes, so the path never runs under test, and a regression in the labels the UI shows (such as "PCM 24-bit packed" or "stereo") would go unnoticed. I want a test that feeds in a known mixer and pins the exact fields the module reports.

BitPerfectModule exposes mixerFormats, which resolves a promise with an array of maps. As I understand it, the method looks up the USB output device and asks AudioManager for its supported mixer attributes. It then turns each attribute's AudioFormat and mixer behaviour into human-readable strings. I still need to check the exact lookup, but the existing tests never reach this path. The reason is that Robolectric's ShadowAudioManager has no useful getSupportedMixerAttributes, so the module would always see an empty list. The labelling code, which the UI depends on, runs only on real devices.

I will not restructure the module to inject a mixer source. Instead I'll add a small shadow inside the test class: MixerAudioManager, extending ShadowAudioManager and implementing getSupportedMixerAttributes for minSdk 34, since that is the first API level with the method. It returns a list held in a companion var that the test sets. This keeps production code untouched. It also still goes through the real AudioManager service and the real AudioMixerAttributes and AudioFormat builders, so the test exercises the same conversions a device would. I'll register it next to the existing RecordingAudioTrack shadow in the test's @Config. The module probably filters for a USB device, so the test also adds an output device of type TYPE_USB_DEVICE through the shadow's addOutputDevice.

For the input I'll pick one distinctive mixer: 24-bit packed PCM at 96000 Hz, stereo, with MIXER_BEHAVIOR_BIT_PERFECT. Each field then has a non-default value, and a mix-up between, say, encoding and channel mask would fail. The test calls mixerFormats through the existing Rn.call helper, awaits the result as a ReadableArray, and takes the first map. It asserts the full name "PCM 24-bit packed 96000 Hz stereo (bit-perfect)", the encoding "PCM 24-bit packed", the channelMask "stereo", the sampleRate 96000 as an int, and bitPerfect true. Checking the composed name and the individual parts together pins down both the formatting and the separate fields the JS side may read.

One caveat is that the companion var is static and survives between tests. Its default is an empty list, and only this test sets it, so other tests that opt into this shadow would see the leftover value. If more tests use the shadow later, the list should be reset in the existing @After. Non-bit-perfect behaviour and other encodings are left uncovered for now. One representative mixer is enough to guard the labels.